The impact area code, and several places that work with it, compare crop types and compute types against bare integers such as 0, 1 and 2. The meaning of each number lives only in nearby comments ("type 0 get a local entry", "compute type 1"). This makes the logic hard to read and easy to get wrong when someone edits it or adds a new type. I want every one of these checks to say what it means: primary versus secondary crop, and with project, without project or without levee. Behaviour must stay exactly as it is.

Right now ImpactArea compares `getCropType()` against 0 in two places: when it parses the crop list token by token, and when it fills in missing crop entries from `fgd`. In both cases only primary crops get a local `fiaCropPercent` entry. The compute type is compared against 1 in several places. These are the reservoir holdout read, the choice between STAGE-UNREG and STAGE-REG, the two branches that fetch Flow and Stage and then build an unregulated record, and the choice between `interpolatePeakStage` and `interpolatePeakStageUnreg`. It is compared against 0 in the levee failure block. Each literal only makes sense if you know the convention, and the comments carry that knowledge.

The root issue is a shared convention with no name. Readers have to keep 0/1/2 in their heads, and the same numbers turn up in other classes: OutputIRData labels, BaseFiaSystem skipping, BaseGlobalData filters, and the crop dialogs. If one site drifts, nothing catches it. I intend to refer to named constants: `fiaCropData.PRIMARY_CROP` and `SECONDARY_CROP` for crops, and `FiaRun.COMPUTE_WITHPROJ`, `COMPUTE_WITHOUTPROJ` and `COMPUTE_WITHOUTLEVEE` for compute types. Those values must keep the current numbers exactly, meaning PRIMARY 0, SECONDARY 1, WITHPROJ 0, WITHOUTPROJ 1 and WITHOUTLEVEE 2, so that no comparison changes meaning. Anything saved or passed around as an int keeps working.

I could have used enums instead. But `computeType` and `getCropType()` are plain ints that go through method signatures and probably serialized state. Switching to enums would mean changing those signatures and any persisted form, which is far more than a readability cleanup needs. Constants on the classes that already own the concepts keep every signature the same. Putting the compute constants on FiaRun and the crop ones on fiaCropData also gives each module one obvious place to look.

The edge cases come from the conditions that are not simple equality. In the flow and stage readers, `_useResSimResults||computeType != 1` has to become `!= COMPUTE_WITHOUTPROJ` and nothing else, so that type 2 still takes the regulated path. In the levee block, only WITHPROJ takes the levee path; type 2 must still skip it. In BaseGlobalData, a `filterType` of -1 means "all crops". That sentinel has no named constant, so it stays as it is. The existing comments still match the new code, so they can stay.

Other files need the same treatment so the convention is used the same way everywhere: EditDoubleCropsDlg, BaseFiaSystem, OutputIRData, BaseGlobalData, fiaGlobalData, and ImpactAreaDlg's crop filter. ImpactAreaDlg also passes bare view and category numbers into `DamageFunctionTableModel`. Those should get names on that model too: TOTAL_DAMAGE 4, DAMAGE_CAT 5, and ELEV_AREA/POPULATION/STRUCTURE/URBAN 0–3. I still need to check whether any other callers pass raw numbers that I haven't converted.

Tests should pin the constant values themselves, so that a later renumbering fails loudly. They should also pin behaviour. Only primary crops get local percent entries. Compute type WITHOUTPROJ selects STAGE-UNREG and the unregulated peak-stage interpolation. WITHOUTLEVEE follows the regulated path but skips the levee override. The OutputIRData stage labels come out the same for each type.